In the swipe-three product tab item's view holder, the field for the secondary product image is named `imageView3`. That name says nothing about the field's role and reads like a leftover. It should have a name that says it is the secondary image. Readers of the binding code should not have to trace `getImageViewSecondary()` to find out what it holds. Behaviour must not change.

The nested view holder in ProductTabSwipeThreeViewHolder binds `binding.tmsImage` into a private field called `imageView3`. Its only visible use is `getImageViewSecondary()`, which returns it. The "3" does not match any other field or binding id in view, so the name hides what the view is for. Naming the field after the override that exposes it, `secondaryImageView`, makes the link obvious. The other fields do not all follow this pattern, such as `priceView` and `rentalPriceLabel`.

I considered naming it after the binding id, something like `tmsImageView`. The base class already calls this role "secondary", though, and that is the concept callers rely on. The field is private, so the rename is local to this class. I only need to update the declaration and the getter, plus any other reference to `imageView3` in this class, which I still need to check. No test is needed beyond the existing build. Layout and behaviour stay identical.